The Robolectric UI tests for the polaris app each carry their own copy of the same setup. Every test class starts the stub backend on a free port, points the app's server-URL system property at it, and defines a private helper that spins the main looper until a network answer arrives. Some classes use a boolean variant of that helper. The copies are already drifting apart; one has a doc comment and the others do not. Fixing the timeout or the polling in one of them means editing every test. These tests should share one setup and one wait routine, so future UI tests can reuse them.

Today the mine-tab test starts `Backend.start("http://localhost:0")` in its `@BeforeClass` and sets `DefaultRequestEnvironment.KEY_SERVER_URL` to `backend.url()`. It also has a private `await(Callable<T>)`. That helper calls the value up to 250 times, returns the first result that is neither null nor `Boolean.FALSE`, and otherwise sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. When it runs out of tries it throws `AssertionError("timed out")`. The collection and detail tests have the same body word for word. The section quiz test instead has an `idleUntil(BooleanSupplier)` that loops and then asserts the condition.

I plan to put this in one final utility class in the `unnamed` package. The tests already import `RootTabEvent`, `RxBus` and `DefaultRequestEnvironment` from that package, so it is the natural home. The class gets three static methods. `start()` returns the started `Backend` with the property already set. `await` and `idleUntil` move there with the same loop bounds and semantics, so behaviour stays the same. I keep the test's own `backend` field and its `@AfterClass` `backend.stop()`, because tests read `backend.store` directly. I also prefer a static helper to an abstract base test class: the test classes use different `@Config` shadows, and a plain utility avoids forcing any inheritance on them.

There is one subtlety I must keep. `await` treats `Boolean.FALSE` as "not yet", so boolean predicates such as `shows(root, text)` keep polling until they become true. The calls wrapped in `assertTrue(...)` therefore only return once the condition holds; a false result ends in the timeout error rather than a return. The lambda that reads the valid code also keeps its `synchronized (backend.store)` block, since the backend thread writes that store. `optString(MOBILE, null)` returns null until the code exists, and that null is what keeps the loop polling.

Once the call sites are rewired, I drop the imports that are no longer used: the static `shadowOf`, `Looper`, `Callable` and `DefaultRequestEnvironment`. The other Robolectric test classes get the same treatment. They include the collection, detail and section quiz tests, and there are probably more. No new test is needed. The proof is that the existing tests still pass against the shared helpers, especially the mine-tab flow from the logged-out "点击登录" state to seeing `user.name` after login.